There is no test coverage for editing an existing point from the point detail dialog when the point was shot to a different CP1 target height than the file currently uses. If an edit silently picked up the file's current target height instead of the point's own, the recomputed height would be wrong. We want a test that pins this down: an edited plain point keeps the target height it was shot with.

The existing tests in RR_shotscreenTest cover submitting shots and checking the resulting value in the survey file, but not the edit path that starts from DialogPointDetail. When a point is edited there, its Z is recomputed. The risk is that the recompute uses the file's current CP1 target height rather than the one stored with the point. No production code changes alongside this, so I am adding a regression test for the current behaviour, not a fix. If the test fails, I will look at how the edit path reads the target height.

For the fixture I reuse SURVEY, but I change line 3 into a plain point (the kerb line code becomes a bare P) and set its target from 1.50 to 2.50. The file's CP1 target stays at 1.5. The expected Z is 0 − (0 + 1.7 − 2.5) = 0.8. Using the file's 1.5 instead would give a different value, so the assertion tells the two cases apart. To drive the test I build DialogPointDetail with Robolectric from an empty Intent and idle the main looper so setup finishes. Then I click btn_pd_raw_edit, follow to DialogClassify, and submit. Finally I check field 8 of line 3 with a tolerance of 0.001. This needs imports for Intent, Robolectric and ShadowLooper.